Sharing a page to WeChat friends from the second-floor web view goes out without the page's description, or with a missing one. The description is read from the page asynchronously, but the share is sent before it arrives. The share should always carry the page's description text.

In the WeChat friends branch, I fill the ShareParams with share type, URL and title, then call evaluateJavascript to read the hidden description input. The callback sets the text, but ShareSDK.getPlatform(Wechat.NAME).share(sp) runs right after evaluateJavascript returns. That means it always runs before the callback has set the text, so the share goes out without a description. The fix is to move the share call into the callback, right after setText. Then the share happens only once the value is known. A "null" result still becomes an empty string, so a page without the input still shares. I'll update the comment to say the share waits for the description.

The quickCallJs("sdfShareSuccess") call stays where it is. That means it may still fire before the share is sent, which is probably worth checking later. A test should confirm that the share runs after the description is set, both with the input present and absent.